UserInfoModel and the code around it refer to an RxJava type through an unclear alias, o_2, imported from io.reactivex.rxjava3.core, instead of the standard Observable. The code should use the real RxJava 3 types so it compiles against the library and stays readable and maintainable.

Right now UserInfoModel imports io.reactivex.rxjava3.core.o_2 and declares fetchUserInfo as returning o_2<ValueWrapper<UserInfo>>. The function just passes configurationTransformer and forceNetwork straight through to userInfoRepository.fetchUserInfo2. The name o_2 is not a public RxJava type, so this signature only holds up as long as something else provides that alias. Observable is the clear match, because the repository uses o_2.error and the auction code uses o_2.just and o_2.defer, and those are Observable's factory methods.

In this file I only need to swap the import and the return type. The body and the forwarding of forceNetwork stay the same. The repository, UserInfoSource, the remote source, DaltaNorViewModel and AuctionRepositoryImpl need the same rename in the same change, along with any other callers, or the types won't line up. Whether fetchUserInfo2 actually returns Observable still needs a check. A compile of the module is the real test, plus a check that fetchUserInfo still emits exactly what the repository stream emits.